The transfer-application test starts the form with a ticket built by hand from a JSON literal that holds only an id, a transfer type and a name. No real ticket looks like that. Because of it the test never reaches the transfer agreement dialog that a new transfer shows first. It only checks that a request was logged. The test should start from a ticket the user really owns, one taken from their own paid order through the not-transferred list. It should also confirm the meeting's agreement popup before it goes on with the form checks and the save.

Right now the test builds a MyTicketModel with Gson from a literal that has a fixed id, TICKET = 4201, transferType 1 and a ticket name. It passes that as "param1" to TicketTransferApplyActivity and then waits until the request log holds the POST to ida/v1/ticketTransfer/queryTransferTicket. That wait shows the activity asked for something. It does not show what the user sees. The fake ticket probably lacks the meeting data the agreement step depends on, so the agreement popup never comes up. As a result the test passes through a path no real user takes.

The fix is to get the ticket the way the app does. I create an order through ServiceGenerager.createService().createOrder with IdaParams.createOrder(1, 1, 0, 0) and mark it paid on the stub with markPaid("ticketOrder:" + id). Then I call queryTransfer with commonParamsBase64 and take the first entry. That gives me a ticket with whatever fields the server really fills in, and it stays correct if the model gains fields later. I could instead add more keys to the JSON literal, but that means guessing the shape by hand and it would drift from what the stub actually serves. With that change the Gson import and the TICKET constant are no longer needed. I also need the TicketOrderModel import and Ui from the media package to reach the popup.

Two edge cases need care. The not-transferred list has to return at least one ticket for the paid order, or get(0) throws. I'm assuming a fresh stub state per test, so the first entry is the one I just bought. That still needs a look in the setup. The popup is shown asynchronously, so I wait up to 5000 ms for Ui.popup() to be non-null and showing before I touch it.

The test should pin down that a new transfer shows the agreement first. After that it confirms by clicking btn_dialog_confirm in the popup's content view, and only then does it go on to submit. The existing check for agreement_hint4 and the rest of the flow stay as they are.